When Android recreates the account screen (after rotation or process death, for example), it builds the fragment with the no-argument constructor. In that case the local "transaction history" and "synchronization" entries never exist, so they are probably missing or mishandled when shown or tapped. Both entries should be available however the fragment is created, with the same codes and French/English labels as today.

Right now `historyOperation` and `historySynchronizationOperation` are declared without values. Only the titled constructor `AccountFragment(String, OperationGroup)` builds them, with codes "HISTORY" and "HISTORY_SYNC" and their French and English designations. The no-argument constructor, which its own comment says the system uses on recreation, leaves both fields null. `displayWalletOperation` and `onWalletOperationSelected` compare against these fields with equals, so after recreation the comparisons probably never match, or throw if a null field is the receiver. I still need to check which way round those calls are written.

I'll move the setup into field initializers so both constructors get the entries without repeating code. I'll use the existing three-argument `WalletOperation` constructor, but I must check its parameter order. I'm assuming it is code, French designation, then English designation, so "Historiques des transactions" and "Synchronisation" go in the French slot. A copy placed in each constructor would also work but would duplicate the setup. The explanatory comment moves up to the fields, and the no-arg constructor's Javadoc should say the entries now come from the initializers. A test should create the fragment through the no-arg constructor and check that both entries are non-null, with the expected codes and with each label in the correct language.